Tapping the subtitles entry in the playback menu wrongly reports that no subtitles are available for some media, even though the stream carries text tracks. This happens when media3 parses the subtitles during extraction. Those tracks should be recognised so that the subtitle track selection dialog opens as it does for other subtitle formats.

The click handler walks the player's tracks inside the labelled loop searchTracks and checks each track's MIME string, str6, for known subtitle markers: vtt, ttml, subrip, ssa, cea608, cea708 and application/x-subtitle. On the first match it calls showTrackSelectionDialog(3, player4) and breaks out, which skips the "not available" message. media3 reports text that it parses during extraction as application/x-media3-cues. That string contains none of the current markers, so these tracks fall through and the user is told there are no subtitles.

The fix is to add "media3-cues" to the existing case-sensitive contains checks. This fits the substring style of the other markers and does not need an exhaustive list of MIME types. The fragment is specific enough that it should not match audio or video tracks. A test should feed a track with that MIME type and assert that the dialog opens in mode 3. It should also check that a non-text track still produces the "not available" message. I also want to check whether other places in the project classify subtitle tracks by MIME type and need the same marker.